When Busy Bee summons a bee, the summon particles never show up for players, because the effect only fires when the level is client-side and the enchantment logic probably runs on the server. The particles should be visible to nearby players, matching the fix made for Charge and Guardian Strike.

In spawnSummonParticles, the code checks f_46443_, the client-side flag, before spawning anything. It then calls m_7106_ on the owner's level to add eight particles around the bee, each with an upward motion of 0.1. If the summon runs on the server, as the hook probably does, that check is false and nothing appears. If it ever ran on the client, only that one client would see the particles. Removing the check and keeping m_7106_ would not help either, since on a server level that call probably sends nothing to players.

So I will do what the Charge and Guardian Strike changes do. I pattern-match on ServerLevel and call m_8767_ on it, which pushes the particles to clients. I keep the same positions and pass a count of 0 with a speed of 1.0. With that count, the three trailing values should act as the particle's motion, so each particle still drifts upward at 0.1, as before. Using the pattern variable means no separate cast. On the client this method now does nothing, which is fine. I need to make sure ServerLevel is imported in this file. A test on a dedicated server should check that a nearby player sees eight particles rising when a bee is summoned.